Callers tint colors through a `LKUIUtils` helper that is only reachable under the single-letter name `a`. At call sites such as the search mask background or image upload overlays, nobody can tell what the call does without opening the utility. The color-with-alpha helper should carry a name that says what it does, so these call sites read clearly and are easier to maintain.

Today `ShareDocView` sets `searchMaskLayout`'s background through `LKUIUtils.a(activity, R.color.lkui_N800, 0.5f)` in two places: when the fake search bar is tapped and in the method that shows the mask. Judging from the arguments, the call takes a context, a color resource and an alpha fraction and returns a color int. Other callers use a second form that takes an already resolved color and an alpha, such as `VCGuideMaskView` and `ChatImageGroup`. The name `a` hides all of that.

I will give the utility a descriptive name, `getColorWithAlpha`, and probably keep both argument forms as overloads so every call site moves over with no change in behaviour. I still need to check that the renamed methods in `LKUIUtils` behave exactly like the old ones. The rename touches every caller in the project, so I have to find each use of `LKUIUtils.a` and convert it, including files I have not opened yet. Otherwise the build breaks, unless the old name is kept as a delegate. A small test should check that the color returned for a given color and alpha matches what the old helper returned.